The provider factories call an unclear `Q0_2.d` helper, imported from a Compose runtime package, to null-check what their modules return. Dependency-graph code should not depend on Compose internals. Providers should use the standard injection-library null check so a null binding fails clearly.

Each `get()` in these factories pulls a value from a module or from Retrofit and passes it to `Q0_2.d` before returning it. In `RegionRepositoryProvider` that happens twice: once for category 0, where the value comes from `CloudModule.regionRepository`, and once in the else branch, where it is the `MediaApi` created from the `Retrofit` instance. `Q0_2` is imported from `androidx.compose.runtime`. That is an odd place for a DI null guard, and what `d` does is unclear, so the import is probably the problem. I want the check that Dagger's own generated factories use, `Preconditions.checkNotNullFromProvides`. Its intent is obvious, and it gives the usual "provides method returned null" failure.

This is a mechanical swap of the import and each call site. The control flow, casts and returned values stay as they are. Every sibling provider in `app.di4`, `app.sync.di`, the network module and the others needs the same treatment. `OkHttpClientProvider` also moves from `di.Provider` to `javax.inject.Provider`, and I still need to check that its callers accept that type. A test should pin down two things for both `category` branches: a non-null binding is returned unchanged, and a null binding throws `NullPointerException`.